Several Robolectric test classes each carry their own copy of the same steps: waiting for the next started activity, logging a user in, showing a fragment, building files. The copies drift apart. Shared test steps should live in one place, so each test class stays short and all of them behave the same way.

BooksAppsNewsTest has a private awaitStarted(String what). It polls idleUntil until shadowOf(app).getNextStartedActivity() returns non-null, then returns that intent. BeginActivityTest has the same loop inside awaitHome, but it polls the activity's shadow. SubmitActivityTest peeks first and takes the intent afterwards. PhotoAlbumTest repeats login, fragment lookup and file creation. Harness already holds idleUntil and the server, so it is the natural home for these steps. I'm moving awaitStarted there as a public static that reads the application's shadow. Once the local copy goes, BooksAppsNewsTest needs a static import of testing.Harness.awaitStarted in its place, and its call sites keep the same name and signature.

One nuance is that the shared version reads the application shadow rather than a particular activity's. I expect the callers that polled an activity's shadow to work with it, but I should check that they still see their intents. Clearing out the copies also makes some imports unused, such as ShadowDialog in PhotoAlbumTest, so those go too. The existing tests are what prove this: they should pass unchanged in behaviour, each still seeing the same started intent.